Players have no place in-game to browse claims that others have put up for rent or sale. A seller can post a sign on their claim, but a buyer only finds it by walking past it. I want a claim market that any player with permission can open with /claim market. It should list each sign listing with its type, claim ID, seller and price. Sellers also need /claim removelisting to take a for-sale listing down. When the market is turned off in config, the command should say so. Players without permission should get the usual no-permission message.

The main plugin class now builds the data stores, the flag manager and its listeners, and the ClaimCommand. The command only handles "flags"; every other argument gets the usage message. There is nothing that tracks market listings, and the plugin holds no economy, confirmation, mailbox or rental-sign services that a market GUI could call. The new market and main-menu screens reach those services through the plugin. So the plugin has to own one instance of each and expose a getter for it: getEconomyManager, getConfirmationService, getMailboxListener, getRentalSignManager and getMarketManager.

Most of these could be built lazily, or reached through static singletons. I'll create them eagerly in onEnable instead, following the pattern the class already uses for the flag manager. I'll do this before the ClaimCommand is constructed, because the command calls plugin.getMarketManager() for "removelisting" and the services must exist by then. ConfirmationService and MailboxListener are stubs for now; their prompt and delivery bodies come with later work. RentalSignManager only reads the eviction notice period from config. SignInputGUI gets registered as a listener. MarketManager has a lifecycle: I call start() on it, register it as a listener, and call shutdown() in onDisable. I put that shutdown first, before claimFlagStore is saved. It needs a null check, because onEnable may fail before the manager is assigned, and onDisable would then throw.

Other things still need a look. EconomyManager and MarketManager take the plugin in their constructors, and probably read config or hook Vault during construction. That means the config manager and messages must already be loaded at that point, which I need to confirm from the order of the earlier lines in onEnable. ClaimCommand also gains the "market" and "removelisting" cases, plus a teleportToClaim helper that the market GUI will probably use. The messages file needs a "market.disabled" key and the teleport keys. The plugin.yml usage for /claim may need updating too.

A test should cover the full path. Alice claims land, places a sign carrying SELL data and syncs it through syncSignBlock. Bob then runs /claim market. The test should check that Bob sees the "Claim Market" inventory, with a GOLD_BLOCK entry whose lore shows the For Sale type, the claim ID, Alice as seller and the formatted price. This proves that the MarketManager is wired, started and reachable from the command.